The API client refers to RxJava, Retrofit, OkHttp and Gson through short, unclear names such as `a.a.h_2`, `okhttp3.x`, `c.n` and `com.google.gson.f`. These do not match the public names of those libraries, so the class is very hard to read, review or change. The callers that chain on its transformers, such as presenters and activities, have the same problem. The client should use the libraries' real public types and methods throughout. Its behaviour must stay exactly the same: the same timeouts, base URL, threading, result checks and request rewriting. Today even small fixes are guesswork.

The client builds one OkHttp client with three 60-second timeouts and one interceptor. It lazily creates two Retrofit services against the same base URL: one with a Gson-style converter and one with `StringConverterFactory`, both with the Rx call adapter. It also exposes three transformers. `applySchedulers` subscribes on the io scheduler and observes on the Android main thread. `checkResult` flat-maps each result. It passes the result through only when head and body are non-null, the body data is non-null and the head code is "0000". Otherwise it emits a `ServerException`. `applySchedulersAndCheck` combines the two. Every one of these is written with short names like `l`, `k`, `h_2`, `e` and `j_2`, and with method calls like `.a(...)` and `.b(...)` that say nothing about what they do.

The fix is not a redesign. The work is to map each unclear reference onto the public API it stands for, one at a time, and not change any logic. The risk is in the overloaded single-letter methods. For example, the three builder calls `a`, `c` and `b` each take 60 seconds. I read them as connect, write and read timeouts, in that order. For Retrofit, `.a(String)` is the base URL, `.a(client)` is the client, and the two factory calls are the converter and the call-adapter factories. The final `.a()` builds, and `.a(Class)` creates the service. In `applySchedulers`, `.b(...)` is `subscribeOn` and `.a(...)` is `observeOn`. A wrong guess here would still compile in some places and quietly change threading or timeouts, so I check each mapping against its argument types.

The interceptor needs the most care. It only rewrites POST requests that have exactly three encoded path segments and a `FormBody` body; anything else goes through unchanged. It URL-decodes the first form value, wraps it, re-encodes it, and then rebuilds the URL. It removes path segment 2 before segment 1, which matters because removing index 1 first would shift the indices. It then sets scheme, host and port from the parsed base URL, adds the service segment, and replaces any existing encoded `dataMsg` query with the new one. It also sets an encoded `_` timestamp parameter. I keep the original method and body on the new request. If a `JSONException` occurs, it is logged and the untouched request proceeds.

The `gson` field sets a date format and serializes nulls, but the converter factory is created without it. That is how it is now, and I keep it that way so behaviour doesn't shift. Whether it should be passed in is a separate question that deserves its own look.

This class can't change alone. The presenters and activities that chain on `applySchedulersAndCheck`, `checkResult` and `bindLifecycle` currently use the same short `.a(...)` and `.b(...)` calls. They need the same treatment: `compose`, `subscribe`, `flatMap`, `Observable.error`. The picture helper's Matisse calls also use unclear names and need the same mapping. The remaining callers of these transformers still need checking so that none is left on the old names.

For tests, I want the interceptor pinned down. A qualifying POST should reach the base host with the first original segment followed by the service as its path, and carry the `dataMsg` and `_` query parameters. A GET, a form POST with a different segment count, or a non-form body should pass through unchanged. For `checkResult`, code "0000" with data present should pass through. A null head should give `ServerException` 100000. A non-"0000" numeric code should give a `ServerException` carrying that parsed code and the head's message.